When a user stops or pauses a plan, picks a reason in the termination-reason dialog and confirms, the password dialog sometimes never appears and nothing happens. Confirming a reason should reliably lead to the password step on every plan detail screen that uses this dialog.

In the plan detail fragment, the code builds an anonymous FragTerminationReasonDialog.PlanTypeCallback and passes it to setPlanType wrapped in a WeakReference. Nothing else points at that object. The existing comment already says so. While the dialog is open, a garbage collection can clear the reference. The confirm tap then finds no callback, and showPwdDialog(code) is never called. The same pattern appears in FragFixedTradeDetail and PlanDetailProxy, and probably in other callers, which I still need to check.

I could change the dialog to hold the callback strongly. But the weak reference probably exists so the dialog cannot keep the page alive. So instead I keep a strong reference in a terminationCallback field on the owner (the fragment or proxy) and still pass the WeakReference. A field is enough because only one dialog is shown at a time, and a second open simply replaces it. A test should force GC while the dialog is open, then confirm, and check that the password dialog appears.